Tests that need the app's BeaconService bound build and bind it in several places. RangedBeaconTest and GroupFindTestBase each have their own helper, and MainTest, FriendRequestTest, EventsTestBase and MeTest repeat the same inline lines. The copies have already drifted: some set the distance calculator and some do not. There should be one shared way to get a bound BeaconService in any test, so that every test sets it up the same way.

Today RangedBeaconTest.beaconService() sets a CurveFittedDistanceCalculator, builds BeaconService with Robolectric, and registers its onBind binder with the shadow application so that any bindService for that intent connects to this instance. It returns the service. GroupFindTestBase has a near-identical copy that returns void. MainTest.openMain, FriendRequestTest, EventsTestBase.main and MeTest.openMe each inline the build-and-bind step and skip the distance calculator. So the test classes that rely on the inline step probably get whatever calculator happens to be set, which may differ depending on test order.

I'll move the richer version, the one that sets the calculator and returns the service, into AppTest, since every one of these classes extends it. Then I'll delete both subclass copies and replace the inline blocks with calls to beaconService(). Keeping the return type means existing RangedBeaconTest callers that use the service still compile, and GroupFindTestBase callers that ignore it are unaffected. After that I'll prune the now-unused imports in each file, such as ComponentName, Intent, IBinder, Robolectric and shadowOf, keeping those still used elsewhere in a file. I won't add any new test, because the existing suites already exercise the binding path. They should still pass, and ranging distances should now be consistent in main-screen tests too.